Retrying a passport read after a failure makes the reader build a fresh connector, so the object that stop and error reporting use can differ from the live one. The reader should use one connector for its whole life, and every retry should still start a clean read.

Today `connector` is a `var` holding a `lazy(LazyThreadSafetyMode.NONE)` value. In `start`, if the connector was already initialized, I swap in a new one before connecting, because a connector ends with its connection. That reassignment has no locking. A `stop` or `toResultError` on another thread can probably still hold or read the old instance while the new one runs, and then the live connection isn't the one being stopped or asked for its error. I'd rather make the field a `val` built once and never rebuilt, and update the KDoc to say so. The "first access must not race" warning still applies.

That moves the burden into `EmrtdConnector.connect`. A reused connector has to start fresh each time. The chip executor may have been shut down by an earlier close, so I make it non-final and recreate it when `isShutdown()` is true. I also reset `closed`, `webSocketClientException`, `nfcException` and the read results: reader, access control, SOD, the signature flag, DG14 and passport. Otherwise a retry could report the previous attempt's failure or data. A test should start a read, make it fail, start again on the same reader, and check three things: the second read completes, `toResultError` carries no stale exception, and `stop` after the retry closes the live connection.